The deposit payment popup is full of manual casts inside its callbacks: the account loader, the balance, Alipay, WeChat and UnionPay flows, and the password dialog all take a plain item or error and cast it to the real type by hand. This is noisy and fragile, because a wrong cast only fails at runtime in the middle of a payment. The callbacks should receive correctly typed values directly, with no casts and no unused imports. Every payment path should keep its current behaviour, toasts and popup handling.

In GuessPayPopLayout, every asynchronous callback works the same way. It accepts a value named item or error and then immediately casts it: item to MyAccount in loadCouponAndBalance, to boolean in payByBalance, to PayResult for Alipay, and to String for WeChat and UnionPay, while error becomes ResultCode each time. The PayDialog confirm listener also casts its password to String before calling payByBalance. Each cast exists only to recover a type the caller already knows, and each is a chance for a ClassCastException in the middle of a payment.

I want the lambdas to receive their parameters already typed and named for what they hold: account, isSuccess, result, orderId and code. The bodies then read directly, and the local variables that only existed to hold cast values go away. For this to compile, the callback types accepted by MyAccountBo.getMyAccount, the mPayDeposit.payByBalance, payByAliPay, payByWeiXinPay and payByUnionPay methods, and PayDialog.Builder.setUserConfirmListener must already declare their value types, for example through a generic parameter. I plan to touch only this file, so I still need to check each of those signatures. If any of them is still a raw or Object-typed interface, the inferred parameter becomes Object and calls like account.getAvailablebalance() or code.reason will not compile. An alternative is to keep the casts and only rename the variables, but that keeps the runtime risk I am trying to remove. Writing explicit parameter types in the lambdas would also work, but it is redundant once the interfaces are typed.

Behaviour has to stay exactly the same. A successful balance payment still closes the popup with the success toast, and a false result still closes it with "支付定金失败". On error, ResultCode.PayPWDError still opens the password error dialog and leaves the popup open, while any other code shows its reason and closes the popup. Alipay still shows the result code's description every time. The WeChat success path still parses the returned string into PayReq and sends it with the fixed "Sign=WXPay" package. UnionPay errors still only show a toast and leave the popup open. Each request is still cancelled through beforeOnDestroy. The code that runs is the same; only the way values arrive changes.

One edge case is the boolean in payByBalance. It used to be cast from an object and unboxed. If the typed callback now hands over a Boolean, a null would still throw on unboxing in the if, just as the cast did before, so nothing gets worse. I should confirm whether the value is a primitive or boxed. Likewise, (Activity) mContext stays as it is, because that cast is about the view's context, not a callback value, and its comment still applies.

Once the casts are gone, the MyAccount import is no longer used, so I drop it. PayResult and ResultCode stay imported: ResultCode is still compared against PayPWDError, and PayResult may be used elsewhere in the file. I still need to check PayResult before assuming it can stay.

The main check is that the project compiles without casts or warnings at these call sites. Beyond that, a test should confirm the branches keep their outcomes. A true balance result closes the popup with the success toast, and a false one closes it with the failure toast. A PayPWDError opens the password dialog without closing the popup. Any other ResultCode shows its reason and closes it. A UnionPay error shows the reason while the popup stays open. The WeChat success path should still build a PayReq from the returned string.